AccountListOfCashActivity_ still wires its merchantService through an AccountProvider_ class in the old service.merchant package. The provider now lives elsewhere, so this activity falls out of step with the other screens and probably no longer compiles. It should get its account provider the same way they do.

Right now the activity imports com.sylanex.app.merchant.service.merchant.AccountProvider_ and assigns merchantService in initAnnotations through AccountProvider_.getInstance(this). The account provider is now reached as com.sylanex.app.merchant.merchant.AccountProvider, with no trailing underscore. BalanceInfoActivity_ and IncomeDetailActivity_ already move to that class, and IncomeDetailActivity_ is dropping a reference to yet another package, api.merchant. This activity is one of the places still pointing at the stale name.

The fix is small: swap the import and the getInstance call and keep the rest of initAnnotations the same, including registering the OnViewChangedNotifier listener. Before that, I want to confirm that AccountProvider.getInstance accepts this activity as its context argument. I also want to confirm that the type it returns still fits the merchantService field. I'll search for any other references to the old service.merchant path. A build is the real check, along with opening this screen to see that merchantService is non-null once the layout is set.